Screens that show an EmptyLayout set its state with bare numbers, such as setErrorType(1), (2) or (3). Nobody reading these calls can tell which state is loading, which is a network error and which is empty data without opening the layout class. These calls should say what state they mean, and the screens should behave exactly as they do now.

Today ShopNewDetailWordFragment starts its EmptyLayout at 2. It switches to 1 when NetWorkUtils reports no network, and otherwise runs GetShopsDetailNewWords. In the result handler it uses 3 when Recode is 1 and count is "0", and 1 for a bad Recode or a missing result. The comments explain the numbers, but the calls themselves do not. The same pattern appears in many activities and fragments, which is why the whole set of callers is changing together. I'm replacing the literals with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Fixing comments alone would leave the calls opaque. Wrapping the state in a new enum would mean changing setErrorType itself and every caller.

What matters is that each constant holds the same value as the literal it replaces. I still need to look at EmptyLayout and confirm that NETWORK_LOADING, NETWORK_ERROR and NODATA are defined and really equal 2, 1 and 3. Otherwise the screens would show the wrong state. A test should check that mapping on EmptyLayout, so each flow keeps its loading, error and empty transitions. The other callers need a search for any leftover literals.